The DialogUtil helpers have single-letter names (a, b, c), and the same letter means different dialogs depending on the arguments. This makes call sites such as the upgrade-success message in FirmwareUpgradePresenter hard to read and easy to get wrong. Callers should use descriptive names that say which dialog appears.

In FirmwareUpgradePresenter, both success branches call DialogUtil.c(context, message, null). One branch runs after a 5 * 1000 delay, after LoadingDialogUtil.hideLoading(); the other goes through mHandler.post. Only a message dialog is wanted, but the letter c says nothing about that. Elsewhere, a and b also cover message, confirm and custom dialogs depending on the parameter list. With DialogUtil now exposing descriptive methods, I switch both calls to showMessageDialog and keep the same context, string and listener.

The catch is the bare null third argument. With overloads taking a listener, a plain null can become ambiguous or bind to the wrong overload. So I cast it to DialogInterface.OnClickListener, as PasswordInputPresenter and AddSharePersonPresenter already do. I still need to confirm the overload accepts a CharSequence message with a listener. The other presenters change the same way, and any remaining a/b/c callers need updating too. A test should check that both branches show the upgrade_success message dialog.